The MajorLogin client and its HTTP helpers are hard to read and maintain. Logging goes through a class called a_2 with one-letter methods, and the OkHttp calls use one-letter method names whose meaning is unclear from the code. It is hard to tell what severity a log line has or what a response check is doing. Please rewrite this code to use the project's Logger and the standard OkHttp method names. Login behaviour must not change: the same status codes, error codes, messages and timings must be reported.

Right now majorLogin builds a CSMajorLoginReq, encodes it with CodecUtils.encode, and posts it to config.getServerUrl() with an "X-GA: v1 1" header. It then decodes and parses the reply. Every step is hard to read. The request builder chain is i, b, e, a. The response checks are p(), a(), e() and q(). Logging is split across a_2.a, a_2.d and a_2.b, so a reader can't see which line is debug and which is an error. I want the code to say what it does, and I want the behaviour to stay exactly as it is.

The mapping follows from how each call is used. RequestBody.g takes the encoded bytes and a media type, so it becomes RequestBody.create, and MediaType.g becomes MediaType.get. On the builder, i takes the URL, b takes a header name and value, e takes the body, and a ends the chain, so those become url, header, post and build. On the response, p() guards the success branch, so it is isSuccessful(). a() is null-checked before use, so it is body(), and its a() yields the bytes passed to CodecUtils.decode, so that is bytes(). e() is passed as the status code to LoginResponseResult, so it is code(). q() sits next to it in "Request failed: code - message", so it is message(). For logging, the verbose request, response, success and net-config lines become Logger.debug. The "Vodka init successful" line becomes Logger.info, and the catch-all failure becomes Logger.error.

I could leave a thin wrapper with the old names, but that only moves the unclear names somewhere else. Other classes need the same treatment anyway. HttpClientHolder configures the logging interceptor and builds its client with one-letter calls. VodkaEventReporter uses MediaType.g and the same builder and response calls. SignalingState logs through a_2.f(tag). PcmDumpUploader imports from http.* and uses Request.HttpRequestBuilder instead of okhttp3 and Request.Builder. So I rename everything consistently, and I'll still grep for any remaining a_2 or one-letter OkHttp calls.

One real signature change comes with this. Once HttpClientHolder.execute calls newCall(request).execute(), it has to declare IOException. In majorLogin that is already covered: the call sits inside the outer catch (Exception e), which logs and returns a failure result. VodkaEventReporter's comment says an IOException moves on to the next address, so that path should still hold, but I'll check how its catch is written. Any other callers of execute need a look to make sure they handle or declare the exception.

The edge cases should stay as they are. A successful response with a null body still returns MAJOR_LOGIN_FAILED with "Response body is null" and the HTTP code. A malformed "<IP>:<Port>" address still returns INVALID_PARAMETER. A non-numeric port still throws NumberFormatException into the outer catch. A non-2xx reply still maps to INVALID_PARAMETER with code and message. try-with-resources still closes the Response on every path. Timing is still measured from startTimeMs to just before each return inside the try. Secrets still go through StringUtils.maskSecret and free text through sanitizeForLog.

A test should pin down that behaviour, probably against a local mock HTTP server. It should cover:
- the request carries the X-GA header, the octet-stream content type, and the encoded protobuf body;
- a 2xx reply with a valid address yields SUCCESS, "suc", the parsed host and port, and the real status code;
- a non-2xx reply yields INVALID_PARAMETER with "Request failed: <code> - <message>";
- a bad address format yields INVALID_PARAMETER;
- a connection failure ends in the error result, not a thrown exception.